Each simulated app launch in the test harness should behave like a fresh process. Today the online-teaching data manager keeps its singleton across tests, so a later test can read state left over from an earlier one. Launches must start clean so tests stay independent.

The AppRunner launch path mounts storage and then clears LocalDataManager's static mLocalDataManager through ReflectionHelpers, so the app's data manager reads this run's storage and not an earlier test's. The online-teaching DataManager probably caches itself in a static field named dataManager, and nothing resets it. Since the JVM persists between tests, that cached instance keeps whatever storage or state the previous test gave it, which breaks the "new process" promise in the existing comment.

I mirror the existing approach and null out DataManager's dataManager field with ReflectionHelpers right after the LocalDataManager reset, before the launch intent is built. That keeps both resets together under one comment and avoids adding test-only reset methods to app code. The field name has to match exactly, or reflection fails at runtime. I still need to check whether DataManager holds other static state that would also need clearing. A useful test writes online-teaching data in one launch, mounts fresh storage, and confirms a second launch does not see that data.